Sorting the community search results by parent name does nothing today: the parentName sort is ignored, so top-level communities and subcommunities come back in the default order. Community search should sort by any community column, so that communities with no parent list ahead of their subcommunities.

SearchForCommunitiesData turns the grid's sort attribute into a column code through SortColumnMapsCollab.convertColumnToInt. It passes MAP_PROPERTY_COLUMNVALUE_KNOWLEDGECENTER and CollaborationKnowledgeCenter.class, even though it calls searchCommunitiesPaging. Community-only keys such as parentName are missing from the knowledge center map, so they resolve to null and the sort falls back. The comments in both files say this outright. I could add parentName to the knowledge center map instead. That would tie two unrelated maps together and still use the wrong bean class. Pointing the call at MAP_PROPERTY_COLUMNVALUE_COMMUNITY and CollaborationCommunity.class is the honest fix. It also means swapping the import and dropping the now-false comments.

I still need to check that the community map has a parentName entry and a default. The test in BrowseJobsTest runs an empty query with sort=parentName and asserts that the "<td>1</td><td>Top" row comes before "<td>2</td><td>Sub". This pins down that a community with no parent sorts first.